A simple header decorator placed over a tabbed panel does not render properly. Its page does not pull in the tab script, even though its rendering depends on that script. It should render its text and load tab.js the same way the full header decorator already does.

The script registry maps component type names to their scripts. DECORATOR_HEADER is already mapped to tab.js, because that decorator is rendered by a TabRenderer subclass. It is registered before TAB, so a reverse lookup of "tab.js" through getComponentTypeName still gives TAB. The simple header decorator is probably also rendered by TabRenderer or a subclass, but it has no entry. So the page it produces probably leaves out tab.js. The simplest fix is to register DECORATOR_SIMPLE_HEADER against tab.js. It has to sit next to the other decorator entry, before TAB, so the reverse lookup still resolves to TAB. I will also widen the comment to cover both decorators.

In HeaderDecoratorRenderTest I want a test that builds a SimpleHeaderDecoratorImpl with an id and text. It sets a TabbedPanelImpl as the parent and renders through WebTestSupport. The test should assert two things: that the page contains "tab.js", and that the text appears as ">Simple</span>". Together these pin down both the script loading and the visible output.